The last page of the person-history wizard is a class named `TargetDirectoryPage2`. The trailing "2" tells a reader nothing about what the page is for or which wizard it belongs to, and it invites confusion with a similarly named page. The page should carry a name that says it is the person-history target page, so the wizard code reads clearly. Behaviour must not change.

`PersonHistoryWizard` holds a `targetPage` field typed as `TargetDirectoryPage2` and builds it in the constructor next to `PeriodPage` and `EvaluationSettingsPage`. That page's Javadoc says it is the last wizard page and that it takes the target directory and the filename pattern. `createTask` has a comment warning that the settings it reads (`targetDir`, `filenamePattern` among them) are filled by the `createTask` methods of `PeriodPage` and the target page. Those must run first, or the fields are still null. The numbered name hides which wizard the page serves, so I am renaming the class to `PersonHistoryTargetPage`. That is a pure rename. I am not merging it with any other target-directory page, because that would risk changing behaviour.

In the wizard I update the field type, the constructor call and the ordering comment in `createTask`, so the comment keeps naming the right class. In the moved class I rename the declaration and the log4j `Logger` category as well. Other references to the old name elsewhere in the project probably exist and need a search. A test should confirm that the wizard still builds, and that the report still receives the directory and pattern from the renamed page.